When the server refuses an offline sale's upload, the app should wait longer after each failed attempt before trying that sale again. Retrying a permanently rejected sale on a short, fixed rhythm wastes sync runs and load. The growing wait needs to be pinned so it cannot quietly regress.

A refused upload leaves its row in pending_sync_queue with status "failed", a retryCount, a syncTime and a nextRetryAtMs. I want to pin how the wait grows. After the first refusal, retryCount should be 1 and nextRetryAtMs should sit 60,000 ms after syncTime. After the second it should be 2 and 300,000 ms. Measuring the gap from syncTime keeps the assertion independent of the wall clock. syncTime is nullable, so a missing value should fail loudly. Using single() also catches a refusal that duplicates the queue row instead of updating it.

I get a reliable refusal by selling product 99, which the seeded server does not know. For the second attempt I won't sleep or inject a clock. I set nextRetryAtMs to 0 with raw SQL so the row counts as due, then run performDeltaSync(automatic = false) again. That way the test holds whether or not a manual sync honours the wait, which I still need to check in the sync code.